The address model is still called Address2, as if it were a temporary second version next to some other Address. It is the only address model the survey code uses. The address form view, the survey group view, the presenters and the callback interfaces all refer to it. The odd name makes the code harder to read and search, and it hints at a duplicate that no one should have to hunt for. The model should go by the plain name Address everywhere it is used, and its behaviour, parcelling and JSON handling should stay exactly the same.

In this view, addAddressSubgroup looks in the values map for the entry under element.name. It casts that entry to the address model, so any other type or a null throws. The result goes to AddressFormView together with an AddressChangeListener. The listener's onComponentChanged takes a Part enum that is nested in the model, and onAddressChanged passes the model on to presenter.showAnswer. Further down, a selected place is turned into the model through the companion's fromAddressInfo and handed to showAnswer. The subgroup index falls back to 0 when no subgroup carries the current addressId. Every one of these spots spells the type Address2.

Nothing here is broken. The need is naming, and the cleanest fix is to rename the class itself and move it to Address. The other route would be a typealias or a thin subclass that keeps Address2 alive, but that leaves two names for one type, which is the confusion I want gone. Because this is a plain rename, the cast semantics, the fallback index and the listener flow stay exactly as they are. That includes the strict cast that throws on a wrong type. I'm not touching behaviour in this pass.

The rename reaches past this file. The model's own declaration needs it, including copyFrom, the Parcelable CREATOR, the tag derived from the class's simpleName, and fromMap. So do AddressFormView, SurveyView, SurveyCallbacks and GroupPresenter, along with their Part references. One side effect to note is that the logging tag string changes, since it comes from the class name. The bigger risk is anything that depends on the class name at runtime. Parcels cross only within the app, so CREATOR lookup should be fine after a rebuild. Still, I need to check whether any stored data, such as serialized Parcelables or reflection-based JSON keyed on the class name, persists across versions. I also have to make sure no other class named Address is already imported near these call sites, because that would cause ambiguous or wrong imports.

A test should pin down that an Address still survives a parcel round trip with every field intact. It should check that fromMap and the JSON output produce the same values as before. It should also confirm that the survey group view still reads an Address out of the values map under the element's name.